The study-time screen reads its monthly entries through fields named label, url and title, even though they actually hold the year, the month and the used time. This makes the parsing hard to follow and easy to get wrong. The monthly data should be read by names that say what it is, with unchanged behaviour.

Right now the response handler in StudyTimeFragment loops over response.items. For each LinkListResult.LinkRequest it splits item.title on ":" into timeString, parses item.label as the year and item.url as the month, and ignores a NumberFormatException in each case. When the parsed year and month match currentYear and currentMonth, it splits title again and passes the first two parts to CryptoUtil.formatTime for totalTimeText. The logic is fine, but the generic names hide what each value means. So I am renaming the model fields to year, month and useTime, along with their setters and the constructor defaults, and changing these reads to match.

This is a rename only. The empty checks, the split, the fallback to 0 and the current-month comparison all stay as they are. Everything that fills these fields still needs a check, whether it uses setLabel or setUrl or maps a response by name. Otherwise the fields stay empty and the totals show nothing. A test should confirm that a sample response still produces the same year, month and formatted total.